Sine and cosine lookups are written against a trig-table holder whose field names differ from file to file (sine/cosine, SINE/COSINE, sin/cos). These references need to resolve to one shared pair of tables so the renderer builds and every rotation reads identical values.

In this object definition's model-drawing path, the translate call offsets the model's height and depth by table sine and cosine values indexed from this.angle, scaled by zoom. It reads TrigTable.sine and TrigTable.cosine. Elsewhere the same lookups are spelled TrigTable.SINE, TrigTable.cos and so on. Those spellings could all be real fields, yet the references are probably broken. Rather than add aliases to TrigTable, I point every site at MapDecoder.sinTable and MapDecoder.cosTable. I take that to be the one real copy, but I still need to check that it has the same index range and fixed-point scale.

Only the table references change. The odd shift counts on this.angle, the zoom scaling and the height/offsetHeight arithmetic stay exactly as they are. The same swap has to happen in the renderer, camera, widget, celestial and matrix classes, and in any other callers I find when I search the project. A test should render an object with a nonzero angle and offsetHeight and confirm that its translated position is unchanged.